The file preview screen can only show its existing title bar, image, file name and two action buttons. We want it to show supported documents in an in-app reader area, and to fall back to an "unsupported" panel for other types. That panel shows a file icon, the file's name and size, and two actions: open the file with another app, or save it. The screen's code has no typed access to these new views, so the preview and fallback behaviour cannot be wired up. Without it, users who are sent a file have no clear way to view it or keep it.

The preview binding class keeps one final, non-null field per view with an id. Its constructor receives the views in a fixed order and assigns each field exactly once. The concrete subclass builds that order by casting entries of the bindings array, indices 1 through 10 for the current views after the root at 0. The id-to-index table and the size passed to mapBindings, currently 11, have to agree with it. Screen code cannot reach the new preview and fallback views through the binding until they exist here.

I will add eight fields: the icon ImageView, a FrameLayout for the preview area, a LinearLayout for the unsupported panel, a FrameLayout as the reader container, and four TextViews for name, size, "open with other app" and "save". LinearLayout needs a new import. I append them to the end of the constructor's parameter list and assign them after the existing fields. That way the existing parameters keep their positions and the implementation only has to extend its call. Inserting them in the middle would shift every later cast and risk silently swapping same-typed views, especially the several TextViews and the three FrameLayouts.

The implementation class must register ids 11 to 18 in the same order, raise the mapBindings count to 19, and pass bindings[11] through bindings[18] with casts matching my field types. The layout XML still needs a look to confirm these ids exist with exactly these view types. Any other caller of the constructor also has to be updated. A test should inflate the layout and check that each new field is non-null and of the expected class. It should also check that the name and size TextViews are distinct objects and not crossed with the action TextViews, and that the original fields still bind correctly.